The generated view-binding classes, such as ScreenSplashBinding, cast the result of every ViewBindings.findChildViewById lookup to a type the variable already declares. These casts clutter the binding code and trigger redundant-cast warnings. They should go, across all binding classes, with binding behaviour unchanged.

Each bind method walks the layout ids inside a missingId block. It looks up each child with ViewBindings.findChildViewById, casts it to ImageView, ProgressBar, TextView and so on, and breaks out on null so the missing id can be reported. For the new assignments to compile, the helper must already return a type inferred from the assignment target, probably a generic bounded by View. That makes the explicit casts redundant. I remove them in this file and the same way in the other binding classes, such as ScreenLoginNewBinding, ActivityDailyCheckInNewBinding and ActivityTaskTimebookingBinding. The cast of the root view to RelativeLayout for lyrSplash stays, because view is a plain View parameter and no inference applies there.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at each assignment. A layout that declares an id on a view of a different type should still throw ClassCastException, as the existing comment in the login binding describes, rather than hitting the missing-view path. A test should check that binding a valid layout fills every field. It should also check that a missing id still produces the missing-view error naming the first absent id.